When the job filter popup reopens, it highlights the saved education, experience and job status tags, but confirming right away ignores those highlights. The confirm step writes default values unless the user taps each group again. Also, the status group is preselected from the job type id, not from the saved job status, so the wrong tag can light up. Confirming without touching anything should keep the saved choices.

The method that restores the popup from `jobsListModel` only calls `setSelectedList` on the adapters. That is visual state. The sets `setOne`, `setTwo` and `setFour`, which the confirm handler reads, are filled only when a tag group reports a selection. So after reopening they stay empty, and confirm writes the default even though a tag looks selected. The status group also reads `getJobTypeId()` and maps "1" to tag 1 and any other non-empty id to tag 0. That is not the field the status selection is saved to. The saved job status is the tag position written as a string, so it can be parsed and used directly.

I'll rebuild each set alongside its adapter preselection: education into `setOne`, experience into `setTwo`, and the parsed status into `setFour`. Each set gets a fresh instance so leftovers from an earlier session can't mix in. An empty status leaves `setFour` empty, and confirm then writes the default as before. `Integer.parseInt` will throw if the status is not numeric, so I should check what actually writes `getJobStatus()`. Salary keeps its adapter preselection of 0, and I'm not touching its set here. I'll update the field comment. A test should open the popup with a saved model, confirm without tapping anything, and assert that education, experience and status come back unchanged. It should also check that an empty status produces the default.